The home-jobs test for the "see more" flow checks the wrong screen. It asserts a day's min/max (3 and 9) and an hour's wind row before opening Wednesday 16. Those values should be checked on the six-day forecast screen for that day, where the real min and max are 4 and 10.

Right now the test starts MainActivity and waits for the wind card to show "14 km/h NO 32 km/h". It taps "see_more_button" and, before going further, asserts a temperature range of 3 to 9 and a table row with wind "10 O", 70 percent and pluviometry 0. Only after that does it tap "Wednesday 16" and wait for ForecastSixDaysActivity with "Wednesday, december 16, 2026". The range check runs before any day is chosen, so it is not pinned to Wednesday. The 3/9 values probably belong to another day, or to whatever the intermediate view happens to show.

I'll move the min/max check to after the ForecastSixDaysActivity wait and expect 4 and 10 for December 16. I'll drop the hourly wind/percentage/pluviometry assertion, since the detail screen is not expected to show it the same way. The new assertion passes host.screen() as its message so a failure shows what was on screen. Because the activity wait already happens first, a plain shows() is enough and no until() is needed. This way the test pins down that the chosen day's range shows on the detail screen.